The shared announcement slot and the two speech helpers have misleading names. The slot that holds the running announcement job is called loadedInterstitial, which sounds like an ad, not a speech job. Two unrelated objects are both called ShareHelper: one in util holds the single TextToSpeech engine, and one in speech does the speaking. Every call, SMS, WhatsApp and battery path touches these names, so they confuse readers. I want each name to say what the thing does, with the app's behaviour left exactly as it is.

Right now every announcer shares one job slot, AppHelper.loadedInterstitial. The notification listener, CallService.speakAnnouncement and BatteryReciver.speak each cancel whatever is in it and then launch a new coroutine into it. CallReceiver cancels it when a call is answered and when a call ends. Speech itself goes through speech.ShareHelper, whose speak and textToSpeech members are used by the jobs and by the ongoing-call handling. The engine lives in util.ShareHelper, which has tts and ttsInitialized fields. MyApplication creates it and TtsInitListener marks it ready. Nothing is broken. The cost is that the names hide what these things are, and two objects share a single name.

I will rename them to what they are. The slot becomes announcementJob, because it holds the one running announcement Job. speech.ShareHelper becomes Speaker. util.ShareHelper becomes SpeechEngine. I am only renaming. The cancel-then-launch pattern, the dispatchers (IO in this service and in CallService, Main in the battery receiver) and the job classes all stay the same. Splitting the slot into one slot per feature is tempting, but it would change the behaviour that only one announcement runs at a time, and CallService's comment relies on that. So that stays out of this work.

There is one inconsistency to settle while I am here. On an ongoing WhatsApp call, this service stops speech and then calls ShareHelper.clear(). CallReceiver, in the same situation after an answered call, calls ShareHelper.reset(). I will have both call Speaker.reset(), so the two "stop talking over the call" paths use the same cleanup. Before I do, I still need to check what clear and reset each do on the speech object. If they differ, this is a small behaviour change on the WhatsApp path, not a pure rename, and I want to know which one is correct.

Some comments mention the old slot name and need the new one. One is on the social-message branch, which launches a job that is never stored in the slot. Another is in CallService, explaining the shared slot, and another is the KDoc on BatteryReciver.speak. The SpeechEngine KDoc refers to speech.Speaker. I am leaving the social branch's behaviour as it is. Its comment only gets the new name.

Beyond this file I have to update CallService, CallReceiver and its import, BatteryReciver, and the WhatsAppMessageJob import and call. The declaration in AppHelper changes, and so do the two speech objects. I also need a search for any other job classes, such as NotificationCountJob or the call and battery jobs, that reference the speech object or the engine, plus MyApplication and TtsInitListener, which set the engine fields.

The tests have to follow the new names. AnnouncementsTest resets and joins the slot, reads tts and ttsInitialized through the engine object, and speaks through the speaker. AnnouncerScreensTest cancels the slot after the test-call click. Since behaviour should not change, the existing assertions should pass as they are after renaming. They already cover the important points. Start-up creates one engine and announcements speak through it. Each announcer except the social-message branch puts its job into the single shared slot, so joining it waits for what gets spoken. An answered call stops a speaking engine. If clear and reset turn out to differ, I want a test on the ongoing-call notification that pins down the state of the speech object after the stop.